The Direct WhatsApp screen is hard to read in two places. The action bar setup calls setDisplayOptions with bare numbers that say nothing about what is being turned on. The contact-reading loop stores the contact's display name in a variable called number1. The screen should behave exactly as it does now, but the code should say plainly what it does so later edits don't go wrong.

In onCreate, getSupportActionBar().setDisplayOptions(2, 2) sets the value 2 with mask 2. That is the support ActionBar's DISPLAY_SHOW_HOME bit, so I'll pass ActionBar.DISPLAY_SHOW_HOME for both arguments and import androidx.appcompat.app.ActionBar. It has to be the appcompat ActionBar, because getSupportActionBar returns that type. Using the named constant keeps the value the same. The status activity does the same cleanup for its 2 and 4 calls, which map to DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP, so both screens will read alike.

Inside the while (phones.moveToNext()) loop, number1 is read from Phone.DISPLAY_NAME and only ever assigned to name. That makes the name misleading next to number2, which really holds Phone.NUMBER. I'll rename it displayName. I'm leaving number2 and the concatenation logic alone, including the rule about empty or one-character lists and name ending up as the last row's display name. Nothing here changes behaviour, so a test only needs to confirm that the action bar still shows the home element and that the contact number is still filled in. Whether other files still use raw display-option numbers needs a separate look.